Tests that wait for a location fix from the AMap SDK through the test runner are unreliable. Today, feeding a fix on a clock under 30 s pushes the clock forward at that moment. But the SDK stays silent when it was started on a just-booted clock. It also keeps its last fix in static state from one test to the next. As a result, later tests in the same run can see no fix or a reused old one. Location tests should get a fresh fix every time, whatever their order.

At present, feedLocation checks SystemClock.elapsedRealtime(). If it is under 30_000, it elapses the clock up to 30 s, then builds a GPS Location with satellites and altitude and simulates it through the shadow LocationManager. That fixes the clock too late. The SDK decides at start-up, when the first screen comes up, and stays silent if the clock was just booted. Moving the clock at feed time does not undo that.

The SDK also keeps its last fix in statics across tests. A new test whose clock has not moved past that fix by a safe margin probably gets the old fix reused, or nothing at all. So the clock has to be advanced before the first screen. It has to pass both a fixed minimum and the previous fix time.

I plan to record the time of each fed fix in a static lastFix. A new boot() will move the clock to at least max(60_000, lastFix + 10_000), and tests call it before their first screen starts. Because it only moves the clock forward when it is behind, calling it twice is harmless. feedLocation itself no longer moves the clock. Instead it first settles for 300 ms, because the SDK re-registers with the location manager on its own thread, and a fix simulated before that would be missed. The Javadoc has to explain the boot requirement and keep the advice to feed the next fix 30 s later.

Test classes that start screens and feed locations must call boot() early. Those callers still need checking. A test should run two location-dependent tests in a row and confirm that each one receives its fix.